StHandler still uses names left over from a login activity. It holds a ReconnectManager in a field called mActivity and works through a local called loginActivity. Readers are misled about what the handler refers to. The names should match the type they hold, with no change in behaviour.

StHandler keeps a raw WeakReference to a ReconnectManager but calls it mActivity. The constructor parameter is called activity, and handleMessage casts the referent into a local named loginActivity. It then dispatches msg.what 0, 1 and 2 to doLogin, showMsg and doLoginSuccess. None of these names fit the referent, which is a manager and not an activity. I'll rename the field to mManager and both the parameter and the local to manager. The switch, the casts, the weak reference and the catch-all stay as they are. That includes the case where get() returns null after collection, and the resulting exception is swallowed, as the existing comment says. I'm not touching that in a rename.

The field is package-visible, so anything else in the package that reads mActivity directly would break. I still need to check for such uses. In ReconnectManager, a PackageInfo local is also called manager, which is confusing now that "manager" means ReconnectManager, so I'll rename it to info. Nothing changes behaviour, so a compile check plus the existing dispatch paths should cover it.